The selectable bottom sheet still calls the Fragment through cryptic short names (A0(), l2(), z()) that don't match the public Fragment API. Its doc comment even refers to A0(). This makes the code hard to read and ties it to names that aren't the library's real ones. Other sheets are moving to the standard names, so this one should read and behave the same way.

Today onItemClick looks up the listener for the tapped index and passes it the whole row root. If keepOpen is false and A0() is true, it calls l2() to close the sheet. In onCreateView, the title and each item title get their typefaces from FontHelper with z() as the context. These names are unclear. From how they are used, they are probably the attached check, the dismiss call and the context getter. The sibling sheets are being moved onto isAdded(), getContext() and a dismiss variant, so this sheet should use the same readable calls. The javadoc also has to stop naming A0().

For closing, I'm using dismissAllowingStateLoss() rather than plain dismiss(), as the OptionsMenuSheet uses. A listener can run work that outlives the moment, and the tap can land after the host has saved its state. Plain dismiss() would throw then, while losing the dismissal is harmless. The isAdded() guard stays, so a detached fragment is never dismissed. getContext() is non-null inside onCreateView, so the FontHelper calls stay as before. A test should check that a tap hands the row root to the listener and closes the sheet unless keepOpen is set. It should also check that a missing listener at that index still lets the sheet close.